Many screens show snackbars by calling the shared snackbar helper with a bare 0 as the duration. Someone reading the PRS preparation screen, the DRS slot-selection screen, the outstation DRS screen or the kilometres landing screen cannot tell from that 0 whether the message is meant to be short, long or indefinite. Each of these calls should state its intended duration by the standard Material snackbar name, so the intent is clear and nobody "fixes" a 0 into the wrong value. What users see must not change: the same messages, shown for the same length of time.

Across PreparePRSFragment, every feedback message goes through RiderUtils.showSnackbar with 0 as the last argument. That covers the no-internet and could-not-connect messages, "PRS Refreshed" from both the handler and the refresh thread, "Failed to refresh PRS", the catch-all "error", and the volley error path that shows either error.getMessage() or generic_error_msg. The sibling fragments follow the same pattern: PrepareDRSFragmentWithSlotSelection, OutstationDRSFragment and KilometersLandingFragment. The 0 is a magic number. Nothing at the call site says which duration it picks.

I believe Material's Snackbar.LENGTH_LONG is defined as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. If so, writing Snackbar.LENGTH_LONG wherever 0 appears keeps the current display time and makes it readable. I still need to check two things before relying on that. First, that the library version in use really defines LENGTH_LONG as 0. Second, that RiderUtils.showSnackbar hands its third argument straight to Snackbar.make, or an equivalent, without remapping it. If the helper remaps the value, the named constant could mislead, and I would have to choose the name that matches what actually happens.

I could also add a no-duration overload to RiderUtils, or define the app's own duration constants there. I'd rather use the library constant directly. It needs no new API, every Android developer recognises it, and it keeps the change mechanical, with no effect on other callers of the helper. The cost is a Snackbar import in each file that lacks one. I'll add it alongside the other com.google imports, and I need to confirm no file already imports a different Snackbar class that would clash.

The rewrite is purely lexical, so the code paths themselves stay as they are. The refresh thread still returns early when interrupted, before showing "PRS Refreshed" or "Failed to refresh PRS". The loader is still removed in the same order relative to each snackbar. In the volley error handler, the comment notes that a null error makes the message check throw, and the inner catch then shows nothing. I'm not touching that logic here; the task is only the duration argument. Mixing in a behaviour fix would make this change harder to review as a no-op.

The PRS fragment is not the only place with this pattern. The DRS slot-selection, outstation DRS and kilometres landing fragments get the same treatment, and probably other callers of RiderUtils.showSnackbar across the project do too. I should search for every call with a literal 0 duration and convert them all, so the codebase doesn't end up half-converted. I'll leave any calls that already pass a named constant or a different number alone.

For tests, the key property is that no duration changes. A unit check that Snackbar.LENGTH_LONG equals the value previously passed would catch a library upgrade that redefines the constant. If RiderUtils.showSnackbar is testable, perhaps with Robolectric, a test should confirm that the snackbar it builds carries the requested duration. A quick manual pass on one screen, for example triggering the no-internet message on the PRS screen, would confirm the message still stays up as long as before.